The map helper class calls several libraries through short, unclear names: single-letter methods on IconGenerator, MarkerOptions, GoogleMap and Snackbar, and helpers such as a_2 and b.d.d.a.h_2. They do not match the public APIs of the Android support library, the Maps SDK or the Maps utility library. As a result, the class is hard to read and will not build against the standard library artifacts. Please move these utilities onto the documented public APIs. Permission checks, colours, distance calculations, label markers and snackbars must keep working exactly as they do now.

The helper class reaches its dependencies through names whose meaning I can only infer from the call sites. a_2.a is called with a permission string, where its result is compared against PackageManager.PERMISSION_GRANTED, and also with a colour resource id, where its result feeds setStatusBarColor. It is clearly one overloaded helper doing two jobs: checking permissions and resolving colours. ContextCompat offers both as checkSelfPermission and getColor. The parameter types separate the two uses, so each call site maps without ambiguity.

The label marker code is similar. On the IconGenerator, c(90), b(-90) and d(4) are the rotation, the content rotation and the style. In the IconGenerator public API, the style constant for 4 is STYLE_BLUE, so I will use the named constant instead of the literal. On MarkerOptions, a(0, 0.5f) is the anchor. GoogleMap.a(true), called after the fine-location check, is setMyLocationEnabled. On Snackbar, k() is show(). The javadoc on the second addLabelMarker overload explains it in terms of "the value passed to d", which stops making sense once d becomes setStyle. I'll reword it to say the style comes from the caller rather than STYLE_BLUE. The parameter is named backgroubdrawable, but it goes straight into setStyle, so callers must pass a style constant and not a drawable. I'll leave the signature alone so callers don't break.

The distance calls need the most care. h_2.b and h_2.c are two differently named methods on the same helper, and both take two points. One feeds nearest-point selection; the other's result is narrowed to float in distanceBetween. Both read as great-circle distances, so I'm mapping both to SphericalUtil.computeDistanceBetween. Because the names differ, this is an inference I want a test to confirm rather than something I assume. In the nearest-point loop, _fromLatng.a is a field on what is probably a LatLngBounds, given that type is imported. Its first field is southwest, so the reference point becomes _fromLatng.southwest. I'm not touching the loop logic itself: zz starting at 0, the first element taken as the seed, and then comparisons against the smallest distance so far. The float narrowing in distanceBetween also stays.

I considered adding thin wrapper methods with readable names that still delegate to the old helpers. That would keep the unclear calls alive and still fail against the standard artifacts. Calling the public APIs directly is simpler, and it lets me drop the a_2 import entirely.

Beyond this file, the same unclear call shapes probably appear elsewhere in the project. Each of those files needs the same treatment, or they will stop compiling once the odd imports are gone. The build configuration probably also has to declare the Maps utility library and the support library explicitly, so SphericalUtil, IconGenerator and ContextCompat resolve. That needs a look.

For tests, I would pin the behaviours that depend on my mapping being right. distanceBetween should return the expected metre distance for two known coordinates, within a small tolerance. The nearest-point helper should pick the point closest to a bounds' southwest corner. hasPermissions should return false as soon as any permission is not granted, and true only when all are. setStatusBarColor2 should resolve the colour resource through ContextCompat on API 21+, using black on Lollipop and Lollipop MR1. A quick visual check of a label marker would confirm it is still rotated, blue by default and anchored at (0, 0.5).